When no override properties directory has been set, looking up an override property file fails with an exception and never reaches the existence check. In that case the lookup should simply check the base directory itself, as its comment already promises, and carry on normally.

The lookup builds the directory to check with new File(EXT_SPLEBASE, overridePropsDir). The comment says that when overridePropsDir has never been set, the two-argument File(String, String) constructor falls back to the parent path alone. That is not how the constructor behaves: it throws a NullPointerException when the child is null. So the unset case crashes instead of checking EXT_SPLEBASE. I handle null explicitly at this point: when overridePropsDir is null I use new File(EXT_SPLEBASE), otherwise the two-argument form as before. I also correct the comment so it no longer describes constructor behaviour. I keep the fix local rather than defaulting the field to an empty string, because changing the field's initial value could affect other readers of it, and I have not checked those.

An empty string for overridePropsDir still goes through the two-argument constructor, so that case is unchanged. I still need to confirm that EXT_SPLEBASE is a String and whether it can be null at this point, since the earlier return null may or may not cover that. A test should look up an override file with overridePropsDir unset. It should check that no exception is thrown and that the directory tested, including the path in the debug message, is EXT_SPLEBASE. It should also check that a set overridePropsDir still resolves under EXT_SPLEBASE.